The code that picks a screen for each route names its fields in a misleading way. The object that goes to the back-press handler is named as a back stack entry, but it acts as the nav controller. The object handed to the section screens and to the snackbar host is named as the nav controller, but it is the snackbar host state. The same wrong names repeat through the content host, scaffold body and scaffold content code. Please rename them so each name says what the object is, with behaviour kept exactly as it is now.

Today `RouteScreenLambda` holds a `z` in a field called `navBackStackEntry` and an `h1_2` in a field called `navController`. Mode 0 passes both to screens such as `ProductInfoContent`, `PressureContent` and `DeviceReadings`. Mode 1 passes only the `h1_2` to `ConfigContent`, `SensorConfigScreen`, `PressureSection` and the other config screens. Both modes end by building a `BackPressLambda` from the `z`. The two constructors take the same values in different orders, and their unnamed `int i` is never stored.

The names don't match how the values are used. `SnackbarHostLambda` already calls its `h1_2` field `snackbarHostState`, and `ScaffoldBodyLambda` feeds it the very value it calls `navController`. So the `h1_2` is the snackbar host state. The `z` is what the back handler works with, so it is the nav controller, not a back stack entry. Someone reading `ProductInfoContent(uiActions, navBackStackEntry, navController, ...)` would reasonably guess wrong about both arguments. The integer that travels next to them, called `i` or `index`, is really the `changed` flags word. `ScaffoldContentLambda`'s own comment already says that in mode 1.

I plan to rename, not restructure. The field types, argument positions and constant keys all stay as they are. I'll rename the fields to `navController` for the `z` and `snackbarHostState` for the `h1_2`, and rename `i` to `changed`. I'll also fix the class comment, which says mode 0 passes the back stack entry. I could instead merge the two constructors or make the mode an explicit parameter, since the doc comment warns that they differ only in order. But that would change every call site and could change which constructor a call resolves to. A plain rename can't move a value to another place, as long as each constructor assigns the renamed parameter to the renamed field.

The risky part is that two renames cross each other. The name `navController` moves from the `h1_2` to the `z`. If I do one rename by plain text replacement before the other, the two can collide. So I'll go through each class by type. In mode 0 the screen calls must still get the `z` second and the `h1_2` third. In mode 1 they must still get only the `h1_2`. That includes the route "14" call, which casts the `h1_2` to `DeviceMessenger`. That cast looks odd and probably deserves its own look, but the rename keeps it where it is. `BackPressLambda` must keep getting the `z` with mode 0 or mode 1.

The same renaming has to reach the classes that build and pass these values. `ContentHostLambda` forwards both to `appContent`. `ScaffoldBodyLambda` passes them to `SnackbarHostLambda` and `ScaffoldContentLambda`, and I can give its local `b` and `b2` clearer names there. `ScaffoldContentLambda` reuses Object fields for the text-field mode, so its comment that maps fields to meanings in mode 1 has to follow the new names. The `modifier` field becomes `appState`, and that will hold the content padding in that mode. `SnackbarHostLambda`'s unused int parameter becomes `changed` too. Call sites that use positional arguments don't change.

A test should check that nothing moved. I'd build a `RouteScreenLambda` with each constructor, using different `z` and `h1_2` instances. Then I'd check that `navController` holds the `z`, that `snackbarHostState` holds the `h1_2`, and that `mode` is 0 or 1 as expected. A test run through the mode 0 and mode 1 routes, for example "16" and "17", should show each screen getting the same objects in the same positions as before. It should also show the back handler getting the `z` with the right mode.